Players can't pick or preview cosmetics in the client. There is no fashion screen for capes, hats and similar items, so the outfit data the mod keeps per player can't be chosen from inside the game. Add a fashion screen that is ready when the client sets up.

The main mod class's client setup already runs a short chain of one-time initialisers: it constructs PacketSetup, then calls ZoomHandler.init() and AutoSprintModule.init(). Each of these registers its own hooks. The fashion system around it is growing, with per-player fashion info in PlayerInfo, wavey cape simulation and a cape render layer. None of these has a screen that a player can open, so the wanted entry point needs its own initialisation on the client. I'll give the new FashionScreen a static init() and call it in that chain, beside ZoomHandler.init(), with a matching import. This follows the pattern the class already uses and avoids putting key binding or event wiring into the main class.

The screen's own wiring still needs a look so that init() is not called twice and that it only touches client-side classes. Tests should check that the fashion data the screen relies on behaves as expected. Hats should resolve to mod blocks by name, and unknown names should be rejected. Animated capes should read their frames from the mcmeta. Only players with a cape should get their cape chain stepped.